On the post detail page, a forced refresh with page 1 already cached never fetches fresh data from the network. A failed pull-to-refresh replaces the posts already on screen with the error page. After a load-more failure, that page cannot be requested again. Reloading page 1 keeps the old footer. Refreshing should always fetch new data, keep existing content when it fails, and let failed pages be retried.

When cached page 1 exists and `needRefresh` is set, the cache branch returns right after parsing, whether or not parsing worked. So no request is ever made, and a failed parse leaves the page in whatever state it was. I'll drop that early return so the network request always follows. If the cache fails to parse under `needRefresh`, I call `switchStatus(10)` first so the user sees the loading state, not an empty list. When parsing succeeds, the existing path (set `isRefresh`, call `loadData(false)`) already shows the cached list and refreshes quietly.

In `onFailure`, `switchStatus(20)` runs unconditionally, so a failed pull-to-refresh throws away good content. The callback already reads `isRefresh` before stopping the refresh. I'll capture it in a local so the error state is shown only when the load was not a refresh. For `number > 1`, I reset `lastPageNum` to -1 alongside `loadMoreFail()`. `lastPageNum` probably guards against re-requesting the same page, and it should not block a retry; I still need to check how it is compared elsewhere. A successful page 1 load also resets `lastPageNum` and removes `footerView`, which is probably an end-of-list footer that should not carry over to fresh data. Tests should cover: a refresh with valid and with corrupt cache both reaching the network; a refresh failure leaving the list visible; a retried load-more re-requesting its page; and a page 1 reload with no leftover footer.